The list adapters load thumbnails through a networking and image-loading layer whose types and methods have short, unclear names: a request queue, a loader, a cache callback, a listener, a request handle, and a cache class with a one-letter name. The code is hard to read and hard to check against the library's documentation. Every adapter should use the library's public, readable API instead. Row images must behave exactly as they do now:
- the same placeholder while loading and on error,
- the same 20-entry cache,
- the same cancelling of a recycled row's old request.

Today the adapter keeps three image-loading fields. There is a bitmap cache of type android.support.v4.util.h sized 20, a queue of type com.b.a.p created through com.b.a.a.ab.a(context), and a com.b.a.a.l.b cache callback backed by GridCacheBridge. In getView it builds a fresh com.b.a.a.l loader per row and gets a listener from the static l.a(view, placeholder, error) using img_loading for both. If the holder already has a request, it calls a() on it, then stores the result of loader.a(url, listener) back on the holder. All of this maps one-to-one onto Volley's toolbox and the support LruCache:
- ab.a → Volley.newRequestQueue
- p → RequestQueue
- l → ImageLoader
- l.b → ImageLoader.ImageCache
- l.d → ImageLoader.ImageListener, with l.a → getImageListener
- l.c → ImageLoader.ImageContainer, with a() → cancelRequest() and loader.a → get
- h → LruCache

So the problem is readability, not behaviour. I intend to swap names only.

I could also take the chance to share one ImageLoader or one RequestQueue across rows or adapters. The per-row loader looks wasteful, and each adapter creating its own queue probably starts its own worker threads. I'm deliberately not doing that here. The comments in the code describe the per-row loader sharing the adapter's queue and cache listener as the intended design. Changing lifecycle at the same time as renaming would make any regression hard to attribute. The same pattern appears in LuckyRecordAdapter, CouponListAdapter and RecommendAdapter, so all four get the identical treatment in one go.

What else needs a look: GridCacheBridge, and the other adapters' cache classes (LuckyImageCache, CouponCacheCallback, ImageCacheListener). These currently implement the old callback type. They must now implement ImageLoader.ImageCache with getBitmap and putBitmap and read and write bitmapCache through the LruCache API, or the field assignments won't compile. I'll also confirm the build actually pulls in the Volley and support-v4 artifacts. The unrelated com.d.a.e.b.c_2 import and the ProductImageLoadListener base class stay as they are; they're outside this change.

Edge cases to watch:
- A recycled row must still cancel its previous container before issuing the new get.
- A null or empty thumbnail path should behave as before.
- LruCache(20) should, by default, probably count entries rather than bytes, matching the old size of 20.

A test should pin down three things:
- Binding a recycled view cancels the earlier request.
- The img_loading placeholder shows until a bitmap arrives.
- A second bind for the same URL is served from the cache without a new network request.